The search screen's background tasks are cluttered with throwaway locals. doInBackground stores the request result in a variable only to return it on the next line. onPostExecute copies its response parameter into a second variable, mr, and then uses that alias everywhere. This makes the video and user search handlers harder to read and hides the fact that they work directly on the response. The wanted outcome is leaner code with identical behaviour: same requests, same filtering of stale replies, same list updates and paging flags. The same kind of redundancy is being cleaned up across other fragments.

Today the video search task builds a SearchVideoRequest, assigns the result of execute with the query, start and limit params to a local response, and returns it. Its onPostExecute copies the incoming response into mr. It bails out if the task is no longer videosTask. It appends mr.videos to hmVideoList while counting start up. Later it sets boolCargarMas from whether that page had any videos. The user search task follows the same pattern. It calls execute with the field values start and limit, not the params, stores the result only to return it, aliases the response as mr, and checks that success equals the text "true". It replaces hmUserList on the first load, appends the users, and sets boolCargarMas the same way.

Neither local does anything. The response variable in doInBackground exists only to be returned. The mr alias is an exact copy of the parameter and is never reassigned. So I return the execute call directly and use response throughout onPostExecute. I could keep one alias and rename it, but any local here only adds a name for the same object. Using the parameter as is makes it clear that the handlers act on what the task delivered.

The important thing is to change nothing else. The argument casts in the video request stay as they are. The user request still reads the fields start and limit at call time, which the existing comment documents, so that must not change. The null and error checks, the stale-task guard, the firstLoad list replacement and the boolCargarMas assignments keep the same conditions. Only the variable name changes. I also have to replace every mr, including the uses further down in the boolCargarMas lines, or the code won't compile. The same tidy-up belongs in the other fragments' tasks that return a request result through a temporary, and with any dead locals or imports found along the way.

Because this is a pure refactor, a test should confirm that behaviour stays the same. A successful video page grows hmVideoList and start by the number of videos. An empty page sets boolCargarMas to false. A null response leaves the list untouched. A reply from a superseded task is ignored. A first user page replaces hmUserList.